GPS route points are being lost when uploads fail. Each time the trace callbacks deliver a batch of points, the batch replaces whatever route data was waiting to be sent. If an upload to the route endpoint has failed, the next batch overwrites it and those earlier points never reach the server. The recorded route then has gaps after network hiccups. The wanted behaviour is that points which were not yet uploaded successfully keep accumulating and are sent with later uploads. Once an upload succeeds, only the points that were actually sent should be dropped.

Right now both trace callbacks, onRequestFailed and the other point-list callback, copy the incoming points into uploadGpsBeans. They serialize that list straight into routeJson and then clear it, so routeJson only ever holds the latest batch. The upload handler clears routeJson on TAG_SUCCESS so a failed request is retried, but that retry only works until the next callback arrives. The callback reassigns routeJson from the fresh batch, and anything that was never acknowledged is gone. The comment "so each callback sends only its own batch" describes exactly that behaviour, and that behaviour is the bug.

I'll keep a separate pending list that lives across callbacks. Each callback appends its batch to it and rebuilds routeJson from the whole pending list. uploadGpsBeans can still be cleared after every batch, because it is only a staging list. I considered simply skipping the reassignment of routeJson while it is non-empty. That would merge badly, since the JSON string can't be appended to cleanly. Keeping the beans as objects and reserializing is simpler. On success I can't just clear everything. A callback may add points while the request is in flight, and clearing would drop them. So before sending I take a snapshot copy of the pending list. On success I remove only those snapshotted entries. Then I set routeJson to empty if nothing remains, or to the serialized remainder. The existing early return on an empty or "[]" routeJson stays as it is.

Edge cases: removeAll uses equals, and UploadGpsBean probably doesn't override it, so removal is by identity. That is what I want here, because the snapshot holds the same instances. If it does override equals, two identical points could be dropped together; that needs a check. The pending list grows without bound during a long outage, which I accept for now. Tests should cover three cases. First, a failure followed by a new batch should produce an upload that contains both batches. Second, points added during an in-flight request should survive a successful response. Third, a success with nothing new should leave routeJson empty.